The ads-removal dialog is built around a project-local product type and a callback-style detail lookup that no longer match the billing code, which now works with the Play Billing library's product details. The buy button should still show the "recorder_remove_ads" price. It should stay disabled, with the "does not support purchases" toast, when no product comes back, and tapping it should start the purchase as before.

Right now the controller calls getDetail with a trailing lambda, treats the result as a project-local Product, and reads price?.formattedPrice. The billing layer has moved to the library's ProductDetails. getDetail is a suspend function, so it can't be called straight from the dialog setup. Rather than keep that wrapper, I'll launch in activity.lifecycleScope and call BillingManager.queryProductDetails with the single id directly. Taking firstOrNull means a null result and an empty list are handled the same way, just as the wrapper did. The lifecycle scope also ends the lookup if the activity goes away before the query returns. The early exit becomes return@launch. The price now comes from oneTimePurchaseOfferDetails?.formattedPrice, which suits a one-time in-app product, and falls back to an empty string.

The click handler is moving to the shared DialogClickListener with kind 0. It casts the ObjectRef's element to ProductDetails and does nothing while that is still null, so a tap before the lookup finishes leaves the dialog open. The import alias keeps the Ref typing readable. A test should check three things: the formatted price appears on the button; a missing product disables the button and shows the toast; and a tap with no loaded product neither dismisses the dialog nor starts a purchase.